Several audio helpers in the game's main class are named for the opposite of what they do. The one the menu code calls to start music reads like it stops sound, and another that stops music reads like a generic update. Menu code that restarts music after a language or sound change reads as if it silences audio. Rename them to match their behaviour, with no change in what the game does.

In the menu effects code, two places call COD3.stopSound(0): right after the language is set when the menu opens, and right after the sound toggle flips saveData[0] and calls setAudioEnabled. In both spots the intent is probably to start music track 0 again, not to stop anything. So the name misleads anyone reading the menu logic. I want the call sites to say playMusic(0). Elsewhere, updateAudio, which runs after silenceAudio in onBackground and at the start of startLevel, becomes stopMusic. This is a pure rename, so the method bodies stay as they are. I'm renaming rather than adding wrappers so the old misleading names cannot come back into use.

While I'm cleaning up, I'm also giving other vaguely named fields in the same class descriptive names. transitionPhase becomes suspendPhase, the pointer* fields that hold saved soft-key state become savedSoft*, scaleX/Y/Z become scaleRed/Green/Blue, sequencer becomes soundBank, and lastKeyCode becomes digitDirection. In onBackground, the literal 7 becomes Effects.ScreenPause. Every caller in GameWorld and GameScreen has to follow. MenuTest reads fields by name through reflection, so it must switch to suspendPhase. It should still see 1 after hideNotify, Effects.screen 7, and 0 after a key press, which pins down that behaviour is unchanged.